The Fyber ad wrapper uses the misspelled "cash" to mean "cached": is_cash locals, a cash variable, adError's parameter, and FyberInit polling helpers named getinterstitialCash and getRewarded. This misleads readers and hides what the helpers actually do. Rename these to accurate, consistently cased names, with no change in behaviour.

In FyberAd, queryInterstitial and queryRewarded loop over the placement lists from FyberInit. Each keeps an is_cash flag, sets it from FyberAdUtils per placement, stops at the first true, and returns it. The same misspelling recurs across files. FyberAdUtils.showInterstitial, showRewarded and adError use is_cash and cash, and adError's doc comment names the parameter. FyberInit's handler calls getinterstitialCash and getRewarded. The second of those is named like a getter, but it actually checks the rewarded cache and reloads uncached placements. I'll rename the locals and adError's parameter to isCached and cached, and update the doc comment to match. The private helpers become checkInterstitialCache and checkRewardedCache so they describe the check-and-reload work. Since the helpers are private, their call sites in handleMessage are the only callers to update. adError's parameter name doesn't change its signature, so its callers need no edits.

This is a pure rename, so logic and log strings stay as they are. The null-list caveat in the comments still applies. Existing tests, if any, should pass unchanged: an empty list returns false, and the first cached placement short-circuits.